Recorded push-to-talk audio chunks are wrapped in a type whose name, BaseActivity, says nothing about what it carries. There is also no clear path for sending one chunk as its own socket message. Captured audio should travel in a clearly named, self-describing outgoing packet, so the recording code and the socket layer read plainly and match the format the receiver decodes.

Right now RecordRunnable, while recorder.recording holds, builds a BaseActivity for each read, numbered from 1 via vi++. It fills data.slice from audioRecord.read using data.bufferSize and passes the chunk on only when the read length is positive. AudioDataListener.onAudioData takes the same type. The name hides that this is outgoing PTT audio. I'm replacing it with a dedicated TLV packet of type 10 that carries fleetId, owner, a size field of length + 4, the index, and the audio bytes, matching the layout PttDataPacket reads on the receiving side. I'm not growing the old class, because it should only ever be sent. Its reflect returns false, and incoming audio keeps decoding as PttDataPacket.

RecordRunnable's loop stays the same apart from the type. The listener interface changes with it, and so does SocketModel, which gets a sendAudio that puts each chunk in its own OutputMessageBuffer. Other users of BaseActivity probably need a look too. A test should check that the encoded body is 16 + slice.length bytes, that the size field equals length + 4, and that a short read still carries the correct index.